In the lucky-game composable, the local variable holding the list of animation bitmaps is called `data1`, which says nothing about what it holds and is easy to confuse with `data`. It should have a descriptive name so the animation branches read clearly. Behaviour must not change.

`CasinoLuckyGameComposable` reads `data?.animationList?.value` into a local named `data1` in two places. One is the blurred background branch, where it takes the bitmap at `index`. The other is the still-animating branch, where it takes the bitmap at `lastIndex`. Sitting right next to the `data` parameter, `data1` looks like a copy of it, not a list of animation frames. I'm renaming both to `animationBitmaps`. Both locals are scoped inside their own else-branches, so there is no clash, and nothing outside those blocks refers to them.

This is a rename only. The null-safe chain, `get(index)`, and `get(animationBitmaps.lastIndex)` stay the same. The existing comment is still accurate: on an empty list `lastIndex` is -1 and `get` throws. I'm deliberately not changing that behaviour here. Related renames of vague locals are going in elsewhere too, for example `text1` and `thumbDrawable2`. No new tests are needed. The existing UI should behave identically, and a compile check should confirm no stale references remain.